The LTE cell code in the main service writes the invalid-bandwidth marker as the raw number 2147483647 in several places. The default colours for the six signal-level layers are written as raw ARGB hex literals with hand-written colour comments. Readers have to trust the comments or do the arithmetic to know what these values mean, and the marker could be mistyped in one place. I'd like these values expressed through the standard named platform constants wherever an exact equivalent exists. Runtime behaviour and stored preferences must stay exactly the same.

Right now the LTE serving-cell handling assigns 2147483647 to CellDataS1BS.bandwidth in two places to mean "no valid bandwidth". One is the type 0 branch, which also sets bandwidths_text to "--". The other is the fallback branch that fills in sys 4, cid and cid_local. A third place uses the same number as an upper bound: `bandwith` is copied from CellDataS1BS.bandwidth only when it is greater than 0 and less than 2147483647, so the previous value stays otherwise. The marker is the largest 32-bit signed int. Spelling it as a decimal literal hides that, and the trailing comment has to explain it.

The cleanest fix is Integer.MAX_VALUE. It is bit-for-bit the same value, so the strict less-than comparison and both assignments behave as before. I'll also update the comment on the guard so it names the constant instead of the number. A dedicated constant in this class, something like INVALID_BANDWIDTH, would also work. But it would add a new symbol, and other code that compares against the marker would probably then need to agree on it. Integer.MAX_VALUE already says what the value is and keeps the change small. I'm leaving the surrounding logic, including the order relative to the earlier 200/"0.2" assignment, untouched.

The level colours loaded from settingsPrefs follow the same idea. 0xFFFF0000, 0xFFFFFF00, 0xFF00FF00, 0xFF0000FF and 0xFF000000 are exactly Color.RED, Color.YELLOW, Color.GREEN, Color.BLUE and Color.BLACK, all fully opaque. With the named constants, the "// red" style comments become redundant, so they can go. Orange, 0xFFFFA500, has no Color constant, so l2Color keeps its literal and its comment. The general comment about opaque ARGB ints still holds and stays.

Only the default argument to getInt changes. Any colour a user has already saved under l1color through l6color is read back unchanged, and fresh installs get identical defaults. One thing to check is that android.graphics.Color is imported in this file. If it isn't, I'll add the import, and I'll make sure no other class named Color is in scope that would shadow it.

No behavioural test should change. If anything is pinned down, it is that the guard still rejects 0 and Integer.MAX_VALUE and accepts values in between, leaving `bandwith` untouched otherwise. Type 0 cells and the fallback branch should still end up with bandwidth equal to Integer.MAX_VALUE and text "--". The default colours read from empty preferences should still equal the previous ARGB ints, orange included. A compile plus a quick run showing the same map colours and bandwidth display would confirm it.